Many menu-entry screens, such as "资助申请审核", "签到二维码", "未读邮件" and "请假", each repeat the same boilerplate: a plain page with a title bar, the entry's title and the same left-button state. Each should state only its title, so the shared behaviour lives in one place and cannot drift between screens.

Right now TeacherFundCheckListActivity extends BaseActivity and repeats what nine sibling screens also carry. It returns R.layout.activity_plain_page from setLayoutContent, sets titleName and leftBtnState = 0 in initView, and leaves initData empty. The title string is the only thing that differs between these screens. Because the code is copied and pasted, a change to the plain-page layout or the left-button state has to be made in every copy, and one missed copy breaks the pattern.

I'll add a BaseActivity subclass in the utils package that takes the title through a protected constructor and does the three overrides once. Each screen then only gets a public no-arg constructor that calls super with its title. Android instantiates activities reflectively, so that public no-arg constructor is required. Generics or a static map keyed by class would be heavier and less readable. The copies of this pattern not in view probably need the same treatment. A test should check that each screen still shows its exact title with leftBtnState 0 on the plain layout.